The Last-Modified header is parsed as an HTTP date in three separate places: the OPDS feed source, the publication source and the generic fetch helper. Each repeats the same parse-or-give-up logic. This should be shared, so all three agree on what the header means and a fix lands once.

Today `OpdsFeedHttpSource` takes the Last-Modified header and runs `fromHttpToGmtDate().timestamp` inside `runCatching`. Failure becomes null, and the result falls back to -1. `fetchAsLoadState` does exactly the same. `PublicationHttpSource` first tries `toLongOrNull` and only then falls back to the date parse. It is the same expression copied three times. If one copy drifts, say in how it handles a bad date, the sources start caching inconsistently.

I'll define one `httpDateMillis(value): Long?` next to `fetchAsLoadState` and have all three call it, with each caller keeping its own -1 default. I'll leave the publication source's numeric-first check alone, since that is its own rule. The new import points at `app.text`, so I still need to confirm that package is where this file actually lives. A test should pin down three things. A valid RFC 1123 date gives its epoch millis. A garbage string gives null, not an exception. A missing header still gives -1.